When two shared images have the same file name (for example two "image.png" files from different folders or apps), one task's output overwrites the other's result, so a processed image is silently lost. Each source should keep its own result file. Loading a source image also leaves its input stream open; it should be closed after decoding.

In loadSourceBitmap I pass the stream from openInputStream straight to BitmapFactory.decodeStream and never close it, so every load leaks a content-provider stream. I'll wrap it in try-with-resources. That means the method now throws IOException rather than FileNotFoundException, because close can fail. Callers that caught only FileNotFoundException probably need a look.

The output path is built from baseName and suffix in outputFilesDirectory. It is checked to be a direct child of that folder, but nothing stops two tasks whose sources share a name from landing on the same file. This task's own earlier output is deleted before this point, so any file still there with that name belongs to another task. I'd rather number this one (baseName_1_suffix, then _2 and so on, until the name is free) than overwrite. Adding a hash to every name would also work, but it would change the names users see even when nothing collides. The numbered name keeps the same suffix and stays inside the same directory, so I keep the containment check where it is. A test should share two images of one name and check that both results survive as separate files, and that the source streams get closed.